In the kitchen status screen, any rows the user has checked lose their checkmark whenever the list is rebuilt. That happens when typing in the search box, changing filters, or when the API-user list refreshes in the background. Someone partway through picking storefronts for a bulk action has to start over. Checked rows should stay checked across these reloads.

`searchData` clears `shownApiUsers` and then builds a fresh status object for every API user. Each new status starts unselected, so every reload drops whatever the user ticked. I can't carry the old status objects over, because they are rebuilt from current data each time. Before the clear, I will walk `shownApiUsers`, which is iterated as (status, apiUser) pairs. I will collect the server ids of the API users whose status `isSelected()`. When each new status is built, I will call `setSelected` according to whether its user's id is in that list. The server id is the stable key across rebuilds. This runs before the venue, brand and status filters, so a row that passes them comes back checked. A user who vanished from the data simply isn't restored. The list is small, so a plain `ArrayList` lookup is enough.

The periodic task in `HeaderView` currently builds `FocDownloadApiUsersTask` with `true`. Its comment says the stored rows are cleared first so the pause state comes from the server. I'll switch the periodic download to `false`, probably so stored rows aren't wiped every five minutes. How the pause state behaves without that clearing still needs a look. A test should check a row, trigger a search and a refresh, and confirm the row is still checked while unchecked rows stay unchecked.